The recording defaults are typed out as bare numbers in several places. The default frame rate of 30 and the default bitrate of 6 Mbps appear in Config's getters and in its preset reset, and the same 30 also shows up in the camera capability fallbacks and the recorder. If someone changes a default in one spot and misses the others, the app drifts into inconsistent behavior. Each default should be defined once and read from there, and the app's behavior must stay exactly as it is today.

Right now `fps()` reads KEY_FPS with a literal default of 30 and also returns 30 when `fpsChoices` is empty. `bitrateMbps()` reads KEY_BITRATE_MBPS with a literal 6, and the preset-reset block writes 30 and 6 straight back. CameraCaps writes its own `listOf(30)` in its fallbacks, and CameraSliceRecorder starts `targetFps` at 30. These numbers mean the same thing but nothing ties them together. I'll give Config named defaults, DEFAULT_FPS and DEFAULT_BITRATE_MBPS, and have every one of these sites read them. Config is the natural owner because the other classes already consult it for preferences. The same cleanup covers the slow-motion 240 and the recorder's audio and slice numbers, so I'll add those constants to Config as well. A local private constant in each class would only copy the problem into each file.

The values must not change, because the surrounding logic depends on them. In `bitrateMbps`, an unlisted value falls back to the middle choice. The comment notes that at 1080p and 60fps the choices are 8/12/16, so the stored 6 reads as 12. The comments mentioning "30" and "6" stay correct as long as the constants keep those values. A test should pin down that a fresh install and a preset reset still yield 30 fps and 6 Mbps, that an empty fps list still returns 30, and that the 1080p60 case still resolves to 12.